The comment task pane is out of step with the document model's renamed accessors for the current slide and for dispatching slide events, so it no longer builds against it. It needs to follow the new API while still reporting the current slide index and announcing slide changes exactly as before.

`getCurrentIndex` walks a chain of guards. It returns -1 when there is no `docHandler`, when the state is not 0, when the panel index is negative, or when there is no current slide. Otherwise it returns that slide's index. Later, when the comment pane moves to another slide, it builds a `SlideEvent` of type 353 with from and to indices and hands it to the handler through `fireEvent`. Elsewhere the model is being moved from `getCurrentSlide` to `getLastObject`, and from `fireSlideEvent` to `setActionSink`. This pane's handler is probably that same model type, so the old calls stop resolving.

I'll do a straight rename of the two call sites. I won't add a compatibility wrapper, because the rest of the codebase is already switching. All the -1 fallbacks and the event's type and indices stay the same. I still need to check that `setActionSink` really dispatches to listeners rather than just storing the event. A test should pin down two things: `getCurrentIndex` returns the slide index, or -1 in each guard case, and navigating from a comment delivers one 353 event carrying the previous and target indices.